Several classes name their local variables with numeric suffixes such as params1, t1, errorText1/errorText2, request2 and response2. These names say nothing about what the variable holds. In the bullet-style bottom dialogs, params1 also sits right next to the builder's params field, which makes the button-appending code easy to misread. I want these locals renamed to say what they are: the button layout params, the clause text, the error title and content, the request, the response. Behaviour must stay exactly the same. This is purely for readability.

In BulletButtonsBottomDialog, the view-attached path casts the view to a LinearLayout. It then builds one LinearLayout.LayoutParams that is MATCH_PARENT wide, takes its height from R.dimen.btoom_dialog_button_height, and sets top and bottom margins from R.dimen.bottom_dialog_button_margin_t_m. It reuses that object for every button in params.buttons. addButtonRes builds the same kind of params for a single button on rootView. In both places the local is called params1, which reads like a second copy of the params field holding the builder state. It is really the per-button layout params, so I'll call it buttonParams. The sibling BulletButtonsBottomMessageDialog has the identical pattern and gets the same name, so the two dialogs stay consistent.

This is a pure local rename. I'm not pulling the duplicated LayoutParams construction into a shared helper, even though the repetition suggests it, because that would change structure rather than naming and would widen the review. The other sites follow the same rule. In ViewFactory, t1 becomes clauseText. In PddWebView, errorText1/errorText2 become errorTitle/errorContent, matching the order of the arguments passed to WebErrorViewHelper.setErrorTexts. In GoodsConfig, request2 becomes request. In FeedListFragment, response2 becomes response. I need to check each new name against other locals and fields in the same scope; in the anonymous callback, for example, a response field in an enclosing class would now be shadowed.

Nothing visible to the user changes. The shared-LayoutParams behaviour, the order buttons are added in, and the requirement that addButtonRes is called only after attach all stay as they are. No new test is needed. A clean compile and the existing tests passing are enough, and any existing dialog layout test should still see buttons with the same height and margins.